When a user turns the push notifications switch on in settings and answers no in the confirmation dialog, push stays off but the switch still shows on. The switch should go back off so that it matches the real setting.

Right now the confirmation dialog's "No" button has a null listener. The dialog closes, `presenter.setPushNotifications(true)` never runs, and nothing resets `pushNotificationsSb`. The switch therefore keeps the checked state from the user's tap. Dismissing the dialog without choosing a button probably leaves it checked in the same way. I want a single path that unchecks the switch for both cases. I'll have the negative button call `dialog.cancel()` and put the reset in `setOnCancelListener`. I could clear the switch inside the negative handler alone, but that misses a dismissal. A dismiss listener would also fire after "Yes", so I can't use that.

The lookup goes through `view?`, so a callback that arrives after the view is gone does nothing. The test opens the screen, taps the switch, idles, taps again, answers `BUTTON_NEGATIVE`, and asserts the switch is unchecked.